For non-GET requests, the choice between sending a JSON body and a form-encoded body depends on the caller's Content-Type header. When that header is absent, the check only works because an empty value happens to stringify as the word "null". It should handle a missing header explicitly and stay readable.

Right now `contentType` holds the raw value of the first header matching "Content-Type" ignoring case, so it may be null or a non-String object. The JSON decision then calls `toString()` on it and checks `startsWith("application/json")`. When the header is absent, Kotlin turns the null into the text "null", which does not match, so the body falls back to `query`. The result is right, but only by accident. It reads as if null was never considered, and one careless edit could break it.

I'll convert the value to a String once, at lookup, with a safe call. The header-present case then keeps its text form, and null stays null. The null check that sets the form-urlencoded default is unchanged. The JSON test becomes a null-safe `startsWith` compared against `true`. Tests should pin three cases. With no header, the request gets the form-urlencoded default and sends `query`. With "application/json; charset=utf-8", it sends `gson.toJson(sentParams)`. With any other type, such as text/plain, it sends `query` and leaves the caller's header alone.